The constructor of the Screen1 form builds its ModuleMethod procedures in a cluttered way. For almost every named procedure it first copies a symbol constant into a throwaway local (symbol through symbol19) and passes that local on the next line. For the first lambda it builds the object in a temporary called modulemethod, sets its source-location on that, and only then stores it in lambda$Fn1. This doubles the line count and hides the pairing of field, selector number, symbol and arity. I want each procedure built in one direct statement, with exactly the same runtime behaviour.

Right now the constructor sets frame.$main = this and then builds a long run of ModuleMethod instances. Each takes the frame, a selector number, a name and an arity code. For the named ones, such as android$Mnlog$Mnform, add$Mnto$Mnform$Mnenvironment, dispatchEvent, Screen1$BackPressed, BotonIdioma$Click and Clock1$Timer, the name symbol first goes into a local SimpleSymbol (symbol, symbol1, and so on up to symbol19). That local is read exactly once on the following line. Each local is just an alias for a static field such as Lit224 or Lit13. The lambda at selector 15 is built in a local called modulemethod, which gets its "source-location" property set and is then assigned to lambda$Fn1.

None of these locals carries any meaning. They probably exist only because of how the statements were once laid out. They make it harder to check the mapping the comments stress: selector numbers must stay unique, and the arity codes (4097, 8194, 8193, 16388, 0) must match each procedure. With the symbol on a separate line, a reader has to jump back one line to see which LitNNN goes with which field.

The fix is to pass the LitNNN field straight into each ModuleMethod constructor. For selector 15, I assign the new ModuleMethod directly to lambda$Fn1 and call setProperty on the field. I considered keeping a local for that one case so the object is fully set up before the field is published. But frame.$main is assigned before any of this, and nothing between construction and setProperty reads lambda$Fn1, so the order has no visible effect within this constructor. Assigning the field first keeps the pattern the same as everywhere else. I also keep the comments explaining arity packing, selector uniqueness and the source-location property, since they still describe the code.

Edge cases are about not changing any value. Every selector number and arity code has to stay exactly as it is, including the gap where selector 4 is skipped. process$Mnexception and $define have to keep their string names rather than symbols. The unnamed lambdas keep null with arity 0. Each LitNNN has to go to the same field it went to before, for example Lit227 to is$Mnbound$Mnin$Mnform$Mnenvironment and Lit175 to TimePicker1$AfterTimeSet. A one-off slip here would silently misname a procedure, and event dispatch by symbol would probably break.

Nothing outside this constructor should need to change, since only local variables go away and every field gets the same value. The SimpleSymbol import is probably still used by the Lit declarations, so I leave it alone, though it is worth a quick look. The locals are all defined and read inside this method, so no other code can refer to them.

For a test, I would pin down that after constructing the form, each ModuleMethod field has the expected selector, name and arity. At minimum the test should check lambda$Fn1's "source-location" property and the names of the event handlers such as BotonActivar$Click and Clock1$Timer. Comparing these against the current build gives a direct equivalence check for a purely structural cleanup.